The Huawei map flavor does not build. The public HuaweiMapExtension extends an internal Helper, and its overrides do not line up with what Helper and the base extension expect: Helper's camera-move delegate calls a method that nothing declares. Both map flavors should compile and share the same camera-move contract, so callers behave the same whichever map SDK is in use.

Helper's moveCameraToPosition calls moveMapCameraToPosition, but that hook is probably declared nowhere in the hierarchy. HuaweiMapExtension instead overrides names like moveCameraPosition, setMapStyle2 and setupMap, and calls moveCameraToLatLng. It also uses property syntax (map, mapViewFrame, LocationProvider.lastLatLng) where accessor calls are probably needed. A public subclass also cannot expose an internal sealed supertype in Kotlin. So I drop internal and declare two abstract hooks on Helper: moveMapCameraToPosition and moveMapCameraToLocation, with a nullable LatLng, a zoom and a requestCode. I do the same in the Google Helper rather than renaming Helper's delegate to fit each subclass, so both flavors share one shape.

Then the Huawei subclass needs renaming to setMapStyle, initializeMap and moveMapCameraToPosition, and switching to getMap() and getMapViewFrame(). animateCameraToZoom should now forward its message instead of dropping it. Tests should pin that the requestCode reaches the hook, that a null map returns false and does not throw, and what a null location does.